The alarm row's rounded-corner helpers are mixed up. Asking for a rounded top rounds the bottom corners, and asking for a rounded bottom rounds the top, so every caller gets the opposite of what it asked for. The alarm picker also keeps showing its old choice after the stored alarm is changed somewhere else in the app, with no way to bring it back in line. On top of that, the class still holds references to activities the app no longer has. The helpers should do what their names say, the picker should be able to show the current stored alarm again, and those stale references should go.

The class has two helpers for rounded backgrounds. Each calls xuiassets._setroundedbackground twice, first on main2 with xuiassets._colorgray and then on backgroundLabel with white. The radii array is ordered top pair then bottom pair. _settoproundbackground passes zero, zero, 10dp, 10dp, which rounds the bottom corners. _setbottomroundbackground passes 10dp, 10dp, zero, zero, which rounds the top. The comment on the first helper even says its array is the mirror of the other one's, so the arrays themselves are consistent with each other. The bug is only that the two names are swapped.

I'm fixing this by swapping the names and leaving the arrays alone. I could swap the arrays instead, but renaming keeps each body exactly as it is and only changes which name points to it, so it's the smaller change. The comment moves to the helper that now uses zero, zero, 10dp, 10dp. It should state plainly that the order is top then bottom and that zeros followed by 10dp round the bottom. One risk is that some callers may have been written against the wrong names and picked the "wrong" helper on purpose to get the look they wanted. Each call site of both helpers still needs a look so that the visible result after the swap is what the screen is meant to show.

Next is the alarm picker. alarmSpinner is set up when the view is built, and nothing puts it back when the stored alarm changes elsewhere. Alarm playback is moving to starter (another class's _playsound goes away in favour of starter._playalarm), so the alarm choice now lives in starter. I'm adding a small public _reset that sets alarmSpinner's selected index from starter.getAlarm(), so the owner of this view can call it after the setting changes. The method is deliberately minimal and only resyncs the picker.

There are two edge cases. First, if the stored value can fall outside the spinner's item range, setSelectedIndex could fail, so the range of getAlarm's values needs checking. Second, if setting the index from code raises the spinner's selection event, _reset might play a preview or write the setting back. That probably needs checking against the handler, along with whether _stopplaying should run first. _stopplaying calls stopPlayer.Stop() without checking IsPlaying and leaves the button glyph unchanged, and I'm not changing that here.

The long list of activity fields also has to go: settingsRef, wizardRef, remoteCodesRef, the ehs* refs, adminRef, codeRef, deviceRef, macRef, networkRef, nodesRef, rfRef, securityRef, upgradeRef, validIpRef and the rest. Those activities are leaving the project, and another class drops its fields for five of them as well. Keeping these fields would refer to types that no longer exist. I should search this class for any remaining use of them before removing them, since the declarations alone may not be the only references. The fields for main, starter, kepservice, xuiassets, xcipher and xuiviewsutils stay.

A test should call the top helper and check that both main2 and backgroundLabel get rounding on their top corners only, with gray and white fills respectively. It should check the mirror result for the bottom helper. It should also change the stored alarm through starter, call _reset, and assert that alarmSpinner's selected index matches starter.getAlarm(). Ideally the same test asserts that no alarm starts playing as a side effect.